The search speech screen still builds its search request against the old request framework. It uses the old builder import, the request manager, the save and type setters, and the old log tag field. The rest of the app's search screens are moving to the shared networking library. This screen needs the same move so it compiles and behaves the same as the others.

SearchSpeechActivity imports RequestBuilder from com.framework.core.request. In initData it registers an ActivityCallback through requestManager. The search request sets the url "micro-speech/search.php", the parser class SpeechListParserBean, setSave(false) and setType(4), then goes through requestManager.execute with a SearchSpeechCallback and false. Failures are logged with Logger.error(tag, e) and swallowed, so the list stays as it was. The sibling search activities are being switched to com.base.lib.net.RequestBuilder and the httpHelper field. I'll do the same mapping here rather than invent anything new. That means httpHelper.setCallback in initData, setCacheEnabled and setRequestType with the same false and 4 values, httpHelper.execute with the same arguments, and logTag for the error log.

Some of the ask and read screens used setRetryCount(4). Those now become setRequestType(4), which matches what this file already meant by setType(4). The "swallow and log" behaviour must stay unchanged. Other uses of tag or requestManager in this class probably need the same rename and still need a look. A test should check that a search still hits micro-speech/search.php with caching off and request type 4, and that an exception during building only logs.